The web lecture journey test proves only that tapping the first list row opens a lecture and that its apply/cancel button works. It never checks what the user actually reads. A row could lose its host or lecturer name, or the detail screen could leave the lecture type blank, and the test would still pass. The test should assert that this content is visible.

Right now the test finds ListWebLectureFragment, checks that the presenter holds lectures "wl-1" and "wl-2", and taps the itemView of the first view holder. It then opens the next screen and taps btnApplyCancel. Nothing checks the row's text or the detail screen's fields. I'll keep the row view in a local so I can inspect it before tapping. Using the existing texts helper, I'll assert that some text in the row contains "Kita Pharma" and some text contains "Dr. Sato". That fits the fixture data the test environment probably serves, but I still need to check it. I'll pass texts(row).toString() as the failure message so a failing run shows what the row actually rendered. I'm using a substring match instead of exact equality because the row may put labels or other words around the names.

On the detail screen, tv_type_value is probably filled in after the lecture loads, so reading it straight away could return an empty string. I'll wrap the read in the UserSteps await helper and treat an empty value as not ready yet. Then I'll assert the value equals "Web". This needs imports for await and assertTrue. The apply/cancel steps after it stay as they are.